Changing a browser setting such as images, JavaScript or keep-screen-on does not reach the tabs that are already open. Each tab reads the preferences only once, when its web view is created, so a user who toggles a setting sees no effect until they open a new tab or restart. The shake setting behaves the same way: it is only read when the main screen starts. A changed setting should take effect right away on every open tab, and turning shaking on or off should start or stop shake detection without a restart.

Today the JKWebView constructor does three separate jobs in one block. It copies the user's MainPreferences into the view's WebSettings, ending with zoom settings and setKeepScreenOn. It looks up the onPause, onResume, setFindIsUp and notifyFindDialogDismissed methods by reflection, once per process, guarded by methodsLoaded. It records lastPauseTime and grabs the toolbar from the JKBrowserActivity content frame, along with its layout params and height. Only the first job depends on preferences, but it can only run through construction, so there is no way to push a changed preference into an existing tab.

I don't want to rebuild the web views when a setting changes, because that would throw away the loaded page and its history. Running the whole constructor body again is also wrong. The reflection lookup is process-wide and deliberately never retried. The toolbar lookup casts the context and would reset lastPauseTime for no reason. So I'll move just the settings block into its own method, applyPreferences, call it first in the constructor, and leave the reflection and toolbar code in the constructor as it is. Nothing in the settings block depends on those later steps, so running it first is fine. I'll make the method public so the activity side can reach it, and final because the constructor calls it, and an override would otherwise run before a subclass finished initialising.

The catch is that re-applying has to work in both directions. When a setting is turned back on, every WebSettings call needs to write the current preference value, not only act when a flag is true. setKeepScreenOn already takes the preference value directly. I still need to check the image handling in the middle of the block, meaning both loadsImagesAutomatically and blockNetworkImage, so that switching images back on actually clears the block on an open tab.

The tabs get their update through the event bus. EventBus gains a static register method and no-op callbacks onApplyPreferences and onSetShakingEnable. A small PreferenceEventListener, registered by JKBrowserActivity in onCreate, loops over tabManager.getTabs() and calls applyPreferences on each tab's web view. Tabs are created some time after onCreate, so the listener has to tolerate tabManager still being null. For shaking, the activity gets setShakingEnabled, which stops and clears any running ShakeDetector and creates a new one only when enabled. onCreate uses the same method for its first call, so there is one path instead of two copies. Whatever fires these events when a preference is saved, probably the settings manager, still needs a look to make sure it fires both of them.

Tests should cover the live behaviour rather than just the stored value. In the preference screens test, with a tab open, turning images off and then on again should leave the current web view with loadsImagesAutomatically true and blockNetworkImage false. The advanced settings test should also run with a tab open. For shaking, the page events test should turn the preference on after the browser has launched and then check that a shake is still detected.

Menu tests are also being reworked to tap through the real menu UI, but that is separate from this view. The part of the web view that matters is that construction still sets up reflection and the toolbar exactly as before, and that applyPreferences can be called any number of times safely.